The question bank ("题库") screens have nothing to load from. The bank section of the app's API interface is empty, so the app cannot fetch a subject's chapters, their smaller knowledge points, the questions, reading-comprehension passages and their sub-questions, or a question's notes. It also cannot record a wrong answer for the user's "my errors" list. As a result, the chapter screens only show "未获取到试题数据，请更新试题！". The app needs to reach the bank's server endpoints so users can update a subject's question bank, practise it, see notes and have their mistakes saved.

Inside the API interface, the bank region is only two region markers with nothing between them. MultActivity reads chapters and small categories from SpUtil and shows the "未获取到试题数据" toast when that cache is empty, but no request exists that could fill it. The new practice screen fills the cache and the new answering screen uses it. Between them they need subjects, chapters (by subjectId and a type: 1 for chapter practice, 2 for past exams), small categories by chapterId, and plain questions and reading passages by smallCategoryId. They also need a passage's sub-questions by questionReadId, a single passage by id, notes by questionId, and a way to record an error.

I'm declaring each of these as a Retrofit method returning Call, because the callers are Java and use enqueue with Callback. The chapter, small-category, question and read endpoints return their own wrapper beans (ChapterRealBean, SmallListBean, QuestionBean and so on), since the callers cache those payloads directly. The subject list, single passage and notes use the generic bean Response wrapping DataList or QuestionRead. I write the bean types fully qualified, probably because the bean Response shares its simple name with retrofit2.Response, and one import would shadow the other. addError is a form-encoded POST carrying userId, questionId, subjectId, questionTitle, questionType, answer and titleParse. The caller only needs to know it succeeded, so its body stays Response<Any>.

The question and read ids arrive as strings from cached JSON and may be missing. So questionId and readId are nullable String parameters, and Retrofit leaves a null query parameter out. A test against a mock server should check the paths, query names (subjectId, type, chapterId, smallCategoryId, questionReadId, id, questionId) and the form field names for addError. It should also confirm each response parses into its bean. I still need to check that the beans' field names match what the server returns.